When a signed-in member mistypes the password in the fingerprint switch's confirm dialog, the app treats the server's 401 as an expired session. It pops the re-login dialog instead of letting the dialog show "incorrect password". A refused password at sign-in should only show that screen's own error, leaving the member signed in.

In LiveDataCallAdapterFactory, onResponse posts a sticky AuthErrorEvent whenever the code is 401 and AppAdapter.prefs().getAuthData() is not null. StartActivity then asks for sign-in again. The rule is meant for calls the server refuses because it no longer knows the session. It also fires when a signed-in member calls the login endpoint itself, for example to confirm the password before enabling the fingerprint switch. That 401 means only a wrong password, and the calling screen already shows it from the ApiResponse.

The narrowest fix is to exclude the sign-in call by its request path: skip the event when call.request().url().encodedPath() ends with ApiPath.LOGIN. Every other 401 keeps its current behaviour. The ApiResponse is still posted in all cases, so screens keep seeing the error. Flagging it per call or per screen would mean threading state through the adapter, so matching the path is simpler. I should check that no other endpoint's path also ends with the LOGIN path.

A test should go through the fingerprint switch with a wrong password. It should assert that the dialog stays open showing "The login or password you entered is incorrect.", that no RE_LOGIN_DIALOG_TAG fragment appears, and that the stored auth data is unchanged.